This handler still leans on in-house wrapper modules (the numbers arithmetic shim and its integer and utility helpers, the keygen helper, the crash reporter, and two oddly named Sentry-related aliases). Those wrappers are being retired across the project, so this file will stop compiling once they go. It should call the underlying libraries directly: the upokecenter numbers engine, Bouncy Castle's Diffie-Hellman key generation, Sentry's Android core, and Firebase Crashlytics. Rounding, clamping, normalisation, key generation and crash logging must behave exactly as they do today, because other code depends on their results.

Right now `MultiTypeHandler` casts `target` to `ExtendedArithmetic` and talks to its `helper` through lower-case methods such as `getFlags`, `getMantissaFast(...).toLargeInteger()`, `createWithFlags`, `multiplyByRadixPower` and `zero()`. Precision arithmetic goes through `MutableInteger`, and digit bounds and trailing-zero reduction go through `NumberUtils`. Kind 17 builds its target from `z_2(q0_2.a)`, whose purpose is unclear from the names alone. `generateKeyPair` calls `KeyGenHelper.createPrivateValue`, and the kind-19 error path logs through `CrashReporter`. Every one of these is an in-project indirection over a real library, and the other files that define them are going away.

The direct replacements are `IRadixMath` with its `GetHelper()`, `FastInteger`, `NumberUtility`, `BuildInfoProvider` fed with `NoOpLogger.getInstance()`, Bouncy Castle's `DHKeyGeneratorHelper.INSTANCE.calculatePrivate`, and `FirebaseCrashlytics.getInstance().log`. Several of these are not public to Kotlin callers. I could keep a thin shim or reach in by reflection, but a shim is exactly what is being removed, and reflection would hide signature mismatches until runtime. So I will put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file and call them directly. That way the compiler still checks argument types.

The mapping is mostly renaming, but a few spots need care. `IRadixMath` is generic, so the cast becomes an unchecked `IRadixMath<Any?>`. That matches how values already flow through as `Any?`. `helper.zero()` becomes `ValueOf(0)`, and `getMantissaFast(...).toLargeInteger()` becomes `GetMantissaFastInt(...).ToEInteger()`. On `EContext`, the accessor methods `maxExponent()` and `minExponent()` turn into the `eMax` and `eMin` properties. `shouldClampNormalExponents()` becomes the `clampNormalExponents` property. In the copied context, `exponentMax`, `exponentMin`, `precisionInBits` and `simplified` become `eMax`, `eMin`, `isPrecisionInBits` and `isSimplified`. `EInteger` arithmetic becomes `Add`, `Subtract` and `Remainder`. The `import keygen.KeyGenHelper` and `import numbers.NumberUtils` lines can be dropped, but `NumberArithmetic` stays, because the class still implements it.

On edge cases: `room.Subtract(...)` mutates the `FastInteger` in place, just as the old `MutableInteger` did, so the check `room.signum() > 0 && room.compareTo(fastExponent) >= 0` keeps its meaning. The negative-exponent branch passes a fresh `FastInteger(0)` as the last argument of `ReduceTrailingZeros`, matching the old `MutableInteger(0)`. I still need to confirm that `mantissa.isZero()`, `exponent.signum()` and `precision.isZero()` resolve on `EInteger` from Kotlin as written. I also need to check that the flag masks, like `0xe`, `8`, `4` and `0x20`, mean the same thing on the library helper as on the wrapper.

Other places still need attention. Whatever constructs kind 17 and reads its target probably expected the old type and needs a look. The Gradle setup has to keep Sentry's Android core, Crashlytics, Bouncy Castle and the numbers library on the compile classpath. Callers of the removed wrappers elsewhere are not covered by this change.

Tests should pin down the arithmetic most of all. The example in the comment, mantissa 12 with exponent 3 at precision 6, should produce 12000 with exponent 0. `refineValue` should leave a value alone when even the upper digit bound fits the precision, and should round on a copied context in the straddling case. Clamping should return a value unchanged when its exponent is outside the context range. `normalizeValue` should reduce the mantissa modulo the radix power and set flag 4. Flag merging into a flag-tracking context should match what it does today. `generateKeyPair` should still yield a usable key pair, and the kind-19 path should reach Crashlytics with the error message.